The app-wide click debounce check is reached through a helper whose name, XmlResponsesSaxParser$DeleteObjectsHandler, is unclear and says nothing about click handling. Call sites in Kotlin and Java should reach it through a clearly named utility so the code reads honestly and is easier to maintain.

In this view model, requestShowDialog calls `XmlResponsesSaxParser$DeleteObjectsHandler`.debounceClick(). If that returns false it returns early and _showDialog keeps its value. Otherwise it sets _showDialog to true. The comment says rejected taps come from ClickChecker. The behaviour is fine, but the owner's name is unclear and unrelated to clicks, and Kotlin needs backticks to use it. I'm giving the debounce a home named AppUtils in the same `o` package and pointing every caller at it. The call and its boolean meaning stay as they are, so nothing has to be rewritten around it.

Many Java click listeners use the same call. They include the Post*ClickListener classes, NumberSelectFragment, EventTimeView, the ImageEditFragment listeners and the AnalyticsFilterPredicate listeners. All of them have to move together. Some of them test `== false` and some run their body only when the check is true, and each of those forms must be kept as is. The old holder's remaining contents and any other references still need a look. A test should pin down that requestShowDialog leaves _showDialog unchanged when the debounce rejects the tap and sets it to true when the tap is allowed.